In the share branch of NotifReceiver, the intent that carries the quote text is called `intent2`. That name says nothing about what the intent does, and it reads as if it were an accidental second copy of the incoming `intent`. Anyone reading the code has to trace it to see it is the ACTION_SEND payload that gets wrapped in a chooser. The variable should be renamed for clarity. Behaviour must not change.

In the share branch, the receiver reads the "quote" string array from the incoming `intent`. When the array is non-null and non-empty, it builds a second Intent with ACTION_SEND and FLAG_ACTIVITY_NEW_TASK. It puts the quoted text, the author and a link into EXTRA_TEXT, sets the type to text/plain, and wraps it with Intent.createChooser before calling context.startActivity. That second intent is named `intent2`. The name only says "another intent". Sitting next to `intent`, it invites confusion about which one is the received broadcast and which one is outgoing. I'm renaming it to `sendIntent`, which matches its ACTION_SEND role and reads naturally next to `shareIntent`, the chooser.

This is a local rename inside one block, so every use must change together: the declaration, setAction, addFlags, putExtra, setType, and the createChooser argument. The existing comment about needing FLAG_ACTIVITY_NEW_TASK from a receiver still applies and stays where it is. Flags, extras, type and the chooser title are all unchanged, so there is no new behaviour to test. A compile plus a manual tap on the share action to confirm the chooser still appears is enough.